One API call always reports failure to its caller, even when the server responds without an error. Separately, fetching email contacts, which sends the user's email and password in the request, goes to the regular API base URL instead of the secure API base URL. Both should behave correctly.

In the method around the `checkForAndParseErrorResponse` call, the code sends the request. If the response parses as an error, it returns that `ApiResponse`. If not, it falls through and returns `status` without marking it successful. So a clean response is reported the same as a failure, probably with whatever default `status` started with. The fix is to call `status.setStatus(true)` right after the error check, inside the try. That way an exception still skips it, and the catch block's handling is left as it is. A test should confirm that a non-error response yields a true status and that an error response still returns the parsed error object.

The email-contacts fetch builds its URL from `getBaseApiUrl()`, even though it substitutes EMAIL and PASSWORD into the query string. It should use `getBaseSecureApiUrl()`, like other credential-bearing calls probably do. The placeholder replacement stays unchanged. Whether `GET_EMAIL_CONTACTS` is a valid path under the secure base URL still needs a check.